On the return details screen, the packaging section title does not follow the rest of the packaging section. It shows and hides together with the pick-up time instead. So the title can appear without its section, or vanish while the section shows. It should match the packaging section.

In the binding's view update, the returnLocation views all share returnLocationViewVisibility. The packaging views — packagingDivider, refundPolicyView, packagingConditionsView — use packagingViewVisibility. Only packagingTitle is set from pickUpTimeVisibility, which looks like a slip from a neighbouring line. The title's visibility therefore follows whether a pick-up time exists, not whether packaging info is shown. I'll switch it to packagingViewVisibility so the whole packaging block moves as one. I won't touch how pickUpTimeVisibility itself is computed, since the pick-up views still need it.

While here, returnItemInfoPickUpTime is read from getReasonComment(), which is confusing to read. The return-methods step probably stores the pick-up time in that field, so I'll add a comment saying so rather than rename anything. A test should set a return with packaging info but no pick-up time, and the reverse, and check that packagingTitle's visibility matches packagingDivider's in both cases.